Several screens that read the phone's cell location (LAC and cell ID) before sending a request each decide for themselves which location permission to check: fine location on Android 10 and later, coarse location before that. The same version-dependent expression is copied inline in the scheduled-transaction screen, the delete-account screen and the home fragment. Whenever that rule needs to change, it has to be found and edited in every copy, and the copies can drift apart. I want one shared definition of this rule that every screen uses. What each screen does at runtime should stay the same.

Today JadwalTrxActivity has three places, around the request-building code at roughly lines 1261, 1432 and 2171, that gather txtdata2/txtdata3 and lac/cellId. Each one guards the TelephonyManager lookup with two ContextCompat.checkSelfPermission calls. The second call checks READ_PHONE_STATE. The first call chooses its permission inline: Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q picks ACCESS_FINE_LOCATION, and anything lower picks ACCESS_COARSE_LOCATION. HapusAkunActivity repeats the same ternary twice, and HomeFragment has it once. That makes six copies of one policy decision spread across three files.

The problem is not a bug in the rule. The problem is that the rule is duplicated. The reason for the split is that from Q onward reading the cell location needs fine location, while earlier versions accept coarse. That reason is recorded nowhere, and a future change, such as adjusting it for a newer API level, would have to touch every copy. I want the rule to live in one named place that carries a short comment explaining why.

The project already has a static helper class, setting, in com.quasarix.otoreport.library. It holds client constants and already imports android.os.Build, so I'll add a static cellLocationPermission() there that returns the same ternary. It also needs an android.Manifest import. I could have put a helper on each activity, or a base class, but that leaves HomeFragment out, since it is a Fragment. A plain static method works from both activities and fragments without a Context. It returns a String permission name, so each call site keeps its own checkSelfPermission call, its context choice (getApplicationContext() or requireActivity()), and its existing pairing with READ_PHONE_STATE. I'm deliberately not folding the whole two-permission check into the helper. The call sites differ slightly: HapusAkunActivity and HomeFragment store the results in locals, while JadwalTrxActivity checks them inline in the if. Keeping the helper narrow leaves those differences untouched.

In JadwalTrxActivity, once the three expressions use setting.cellLocationPermission(), I expect nothing else in the file to reference Build, so I'll remove the android.os.Build import. I still need to search the file for any other Build usage before dropping it, or the build breaks. In the other two files I'll leave their Build imports alone unless they become unused. That is worth checking, but it is only lint noise either way. I also need to confirm that JadwalTrxActivity and the others already import setting, or can import it. The class name is lowercase, which is unusual but existing, and I'm keeping it.

Edge cases are only about version boundaries. On exactly API 29 (Q) the check must still be fine location, because the comparison is >=. Below it, coarse. Behaviour must stay byte-for-byte identical to the inline version. Because the helper only names the permission, it does not affect which permissions the app requests at runtime. Wherever the request is made, it probably uses its own logic, and that still needs a look to make sure it asks for the same permission this check expects. Otherwise the guard never passes on Q+ devices.

For testing, a small unit test on setting.cellLocationPermission() should pin down both branches: ACCESS_FINE_LOCATION when SDK_INT is Q or higher, and ACCESS_COARSE_LOCATION below. That can be done with Robolectric's @Config(sdk = ...) at 28 and 29. Beyond that, a manual run of the three screens on a Q+ device with fine location granted should still show real lac/cellId values, not the zero defaults.